A few edge cases in play go wrong. A player whose target direction is exactly half a turn away never turns, so pushing the knob straight opposite does nothing. When the dark-player pool has nothing to hand out, that player's update goes badly instead of being skipped, and the player should simply appear on a later update. When the main light player loses its last heart while still aiming, it should stop turning and not keep driving a flashlight that is already gone. These cases need to work and stay covered by the combat tests.

In Player and LightPlayer, rotatePlayer works out direction_diff in [0, 2π). It turns at +3 rad/s only strictly between ANGULAR_TOLERANCE and π minus the tolerance, and at −3 only between π plus the tolerance and 2π minus it. That leaves a dead band around π as well as around 0, so a target directly opposite gives zero angular velocity and the player never turns. The band around π serves no purpose. I am making the upper bound inclusive at π for the positive turn and starting the negative range just above π, so only the band around 0 stops the turn. For the dark player, a test moves it with orientation π, calls rotatePlayer, and expects the absolute angular velocity to be 3. Checking the absolute value keeps the test from depending on which way it turns.

BlockingQueueObjectPool.getObj polls with maxWait and returns null on timeout, and that null then goes straight to activate and on to the caller. I am making a timeout throw PoolException, the same as an interrupt. A failed init should also fail construction rather than be printed. The dark-player update path then has to treat a failed getObj as "not this time" and not record the device as created. That handling probably lives in the player manager and still needs a look. The test swaps DARK_PLAYER_POOL for a one-object pool with maxWait 0, takes its only object, and updates "900" with health 100, expecting no dark player. It then restores the real pool and updates with 80, expecting the player to exist with health 80. That proves the first attempt left no half-made entry behind.

For death, LightPlayer.died destroys the flashlight body before stopRotation. rotatePlayer keeps running for a dead player and touches bodies that no longer exist. I am adding an isAlive guard at the top of rotatePlayer and calling stopRotation before destroyBody.

The duo death test has to catch this. It first presses the knob and drags it left, then waits until the main player's angular velocity is non-zero, so it really is turning. Only then does it take the three hits. After a short 0.15 s run the angular velocity must be exactly 0 even with the touch still held. Then the touch comes up and the rest of the second runs before the existing checks on isAlive and the HUD. This needs MotionEvent imported here, plus ObjectPool and PoolSettings for the pool test.